In ActiveRouteEntity, and in sibling entity classes such as LocalityEntity, the setters take a parameter called just "str". That name says nothing about what the value is. Each setter's parameter should be named for the field it stores, so signatures and IDE hints describe themselves.

Right now setName, setDestination, setOrigin, setOriginAddress and setDestinationAddress in ActiveRouteEntity all take a String named str. Each one puts it into the underlying entity map under a fixed key: "name", "destination", "origin", "origin_address" and "destination_address". LocalityEntity does the same in setLocality and setCity. The generic name makes parameter hints and any generated docs useless. I'll rename each parameter to match its property in camelCase, for example originAddress for the "origin_address" key. The map keys stay exactly as they are, so stored data and the getters are unaffected.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no changes. Behavior stays identical, and no new test is needed beyond the existing ones passing. I'll also skim the other entity classes, which probably still have the same str pattern. Renaming them in the same pass keeps the naming consistent across the model.